The observer that opens a downloaded data package names its web-view dependency with an opaque abbreviation. The surrounding download and open-intent helpers use abbreviations too. I want descriptive parameter and property names across these work observers so the code reads consistently and is easier to maintain, with no behaviour change.

WorkInfoObserver currently holds its WebViewInterface in a property called wvi and reaches mainFragment through it to call openFileIntent. The intent's path is the map-load preference plus "/download" plus the link's upload. The name is cryptic, and the helpers that set up these work observers (observeOpenIntentWork, openIntentFileBeforeDownload, downloadIntoMapMain, downloadFileWork) have the same problem with names like wvi, f and wm. I'll rename the property to webViewInterface. I'll keep it a public val, because it is a constructor property and callers may probably read it, so a rename is the least disruptive step.

The renames in the helpers go with it. While I'm there I'll drop the redundant "it ->" and the "as LifecycleOwner" casts, since mainFragment is already passed to observe without a cast in downloadFileWork. Any other references to WorkInfoObserver.wvi elsewhere still need a look so the build doesn't break. Behaviour must stay identical. The useful checks are that the project compiles and that the opened path string is unchanged.